In the payment success screen, a couple of spots copy a value into a throwaway local just to use it once. There is a pointless TextView alias for the promotion field and a temporary holding the response error code. This clutters the code. They should read directly from the original reference, with behaviour unchanged, matching cleanup elsewhere in the payment screens.

When the view is set up, PaymentSuccessFragment assigns promotionText from tvPromontion. It then copies that into promotionAmountText and only calls setText on the copy. Since it is the same object, I can call setText on promotionText directly. In onSuccess, errorCode is pulled out of response.errorCode and used only in the null-and-"00" check. Reading response.errorCode in that condition is equivalent, because nothing in between can change it. The earlier response != null check still guards the field access. I'm choosing to inline rather than rename or keep the locals, since they add no meaning and the sibling fragments get the same treatment: MessageDialog aliases in PaymentWebViewFragment and a titleView local in SchoolFeeFragment.

Nothing else in this file needs to change. The TextView import stays because the type is still used here. A test should confirm that the promotion amount text renders as before, and that a "00" response on getListLuckyDraw still returns early while other codes take the same branches as now.